The user-auth dependency wiring module has stopped compiling against the authentication use cases. The SSO login flow now expects a different user-lookup use case type than the one this module passes in. The completion callback also hands nullable token and user-id values to code that needs plain strings. The module needs to build again without changing login behaviour.

In UserAuthModule, provideLoginWithSsoUseCase takes a FetchAuthorizedUserUseCase and forwards it to loginWithSso. That function's userLookup parameter is now typed AuthUserLookupUseCase, and its result is a Result2 with ApiError instead of GeneralError. So I retype the provider parameter and the import to AuthUserLookupUseCase. I keep the parameter name fetchAuthorizedUserUseCase so callers that pass it by name still line up. Whatever supplies this provider probably needs a look so it hands over the new type.

In the CompleteAuthenticationUseCase lambda, token and authUserId arrive nullable, but completeAuthentication wants non-null strings. I could make completeAuthentication accept nulls. Coercing with orEmpty() at the call site is smaller and keeps that function's contract intact. The edge case is a null token or user id: it now becomes an empty string rather than failing to compile, so completeAuthentication should be checked for how it treats empty input. A test should cover both nulls, asserting empty strings reach completeAuthentication. A second test should check that an SSO login succeeds only when the injected lookup succeeds.